Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 23. In CoursePopupWindow the editor-entry checks for types 205 and 210 do the same. Readers must recall which release each number means. The checks should name the version they mean, with no change in behaviour.

In CoursePopupWindow the editor entry is made visible when `sdkInt > 19` and the type is 205 in one branch, or 210 in the other. The nearby comment says "above level 19", but the literal 19 does not say which release that is. Other classes repeat the pattern: StatusBarUtil, BaseActivity, the HTTP clients, DisplayUtils and more, with 11, 21, 23 and 24 also in use. I'll swap each literal for the matching `Build.VERSION_CODES` constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, HONEYCOMB for 11.

This is purely a readability edit. KITKAT equals 19, so every comparison keeps its operator and stays strict where it was strict. The popup still shows the editor only above KitKat and never for 311. I leave `sdkInt` itself alone, since only the literal is unclear. `Build` probably needs an import in the popup class, so I'll check that. Other files also change, so I'll search the project for any leftover numeric `SDK_INT` comparisons. A test should confirm that the editor row stays hidden at 19 and shows at 20 for types 205 and 210.